Every game-screen test class in the screen package repeats the same Robolectric runner annotation, the device and game fields, and the setup that taps "start" from the menu. We want that shared start-on-the-game-screen setup written once. The world mail test should keep its fast frame setting without duplicating the rest.

Right now WorldMailTest runs under RobolectricTestRunner and keeps its own device and game fields. Its startGame method calls Device.atMenu(), taps "start", casts the screen to MainGame, and then sets GameData.SLEEPTIME to 1. StepsTest, PanelsTest, ShopTest, RewardTest, PlayTest and GameOverTest carry the same block, so every one of them has to change together. I am moving the runner annotation, the two fields and startGame into an abstract InGame base class, and each test extends it.

WorldMailTest still needs its SLEEPTIME tweak, so I keep that in a separate @Before method. I name it fastFrames and not startGame. If it kept the name startGame, it would override the base method and the game would never start. JUnit 4 runs a superclass @Before before the subclass's own, so the device is at the game screen before SLEEPTIME is set. I believe nothing else depends on the old order. The existing tests act as the check: they should pass unchanged, with game non-null.